The checkout recipient form reads its name, email and phone values through RecipientInfoInput constants. The rest of the recipient form now identifies fields by Field2. The submit step in SwitchLambda should read the three values by the same field identity, so submit and edits stay consistent.

Today the submit handler in SwitchLambda sends ValidateInputEvent_INSTANCE to the store. It then casts the state to SavedState. If the saved values have no errors, it reads FIRST_AND_LAST_NAME, EMAIL and PHONE with valueOf keyed by RecipientInfoInput constants, and builds UserInfo and UserState from them. Elsewhere the field-change path, through RecipientFieldsController and the new FieldChangeListener, now passes Field2 and writes with withFieldValue. Reads at submit that keep the old keys would no longer match how values are written.

I will switch the import to Field2 and read with getFieldValue. The validation, the cast and the UserInfo construction stay as they are. A test should edit each of the three fields through onFieldChanged, submit, and check that UserInfo carries the same name, email and phone. It should also check that nothing is emitted when validation reports errors.